The verse context-menu handler in this chapter activity is hard to read because its local variables have cryptic names such as txtVex, smVex, saV, bmDispV, readerDispV, verVex and fbVex. Anyone touching the share, WhatsApp, Facebook, copy, note-copy or share-as-image branches has to trace each name back to where it was set to learn what it holds. Please rename these locals so each says what it holds: the verse text, the reference, the note, the two text views, and the per-platform share strings. Behaviour must not change at all.

The menu handler reads the note for the tapped verse with database.findNote, pulls the verse number and the two TextViews from the holder, takes the chapter, and turns them into strings. The later branches all use those strings: the generic share, the WhatsApp intent, the Facebook ShareLinkContent quote, the clipboard copy of the share text, the clipboard copy of the note, and shareAsImage. The values are correct. The trouble is only the names. txtVex is the verse text read from holder.verseText, smVex is the text of holder.referenceText, saV is the note or an empty string when currentVerse is null, and bmDispV and readerDispV are the two TextViews. verVex and fbVex are the WhatsApp and Facebook outputs of uiUtils.buildShareText.

I plan a rename only. verseText, reference, noteText, verseTextView, referenceTextView, whatsappText and facebookQuote each describe their value where it is used, and several match nearby things, like holder.verseText, holder.referenceText and setQuote. I could also restructure, for example by building the share string once instead of calling buildShareText with "Other" in both the share and copy branches. That would change the order of evaluation and mix a refactor into a naming change, so I leave it for later. I also keep txtNum and subj and the comments, since the request covers only the confusing names and those two are clear enough next to their comments.

The main risk is a shadowing or collision problem. verseText as a local has the same name as the holder field holder.verseText, but that field is always reached through holder, so the local does not hide it. I still need to check that the enclosing class has no field named verseText, reference or noteText that some code in this method uses without qualification. If it did, the new local would quietly change what that code refers to. Inside the Facebook and WhatsApp branches, whatsappText and facebookQuote are declared in inner blocks, so they cannot clash with each other. strShare is declared twice, once in the share branch and once in the copy branch, but those are separate blocks, and I leave that name alone.

Argument order needs close attention, because every value is a String and the compiler cannot catch a swap. buildShareText takes the reference before the verse text: the old calls pass smVex and then txtVex after the tag, with subj and txtNum in between. shareAsImage takes the verse text before the reference, after the chapter count. I must keep each position as it is and change only the name at it. The clipboard call for the note must still receive the note, not the share string.

Nothing outside this method refers to these locals, so no other file needs to change. The comments stay accurate, since they describe the behaviour rather than the old names.

A test would pin down that each path gets the same strings as before. For a holder with known verse and reference text, the share, copy and WhatsApp paths should produce the same buildShareText result. The Facebook quote should be the same. The note-copy path should put the stored note on the clipboard, or an empty string when findNote returns null. shareAsImage should receive the verse text and the reference in their existing positions. Such a test would probably need mocks or a Robolectric-style setup, and it guards against an argument swap during the rename.